Other parts of the app ask the policy UI controller for things under names it does not answer to: the policy values, the policy set in force, the policy screen rows, the certificate and identity certificate rows, the PII restrictions, the user's placeholder values, the email configuration status, the secure email settings of the persona policy, and the DLP policy. It also has no way to say that the next risk run must assess every package again. Today that code cannot build. The controller should answer to every one of those names with the same data it already holds, so that callers keep working without anything changing in behaviour.

The controller interface already carries every piece of data the callers want except the secure email settings, but under other names. getSessionStore gives the policy values. getPrimaryState gives the policy set in force. getAllParams gives the screen rows. loadSection and loadOptionalSection give the certificate and identity rows. arePoliciesAvailable says whether a set is in force. getRequest gives the PII policy, getKeywordValues the placeholder map, createOption the email status and getEmailConfigStatus the stored status. getPolicies already shows the pattern of a default method that simply forwards to getSessionStore. The callers use other names, so they need matching entry points.

I'll add thin default methods that forward to the existing calls. Renaming the existing methods would mean touching every caller of the old names and every implementation. Several callers want different names for the same thing: isPolicyApplied and isPolicyConfigured, and getPolicyContainer, getCurrentPolicySet, getPolicyStore, getAndroidWorkPolicy and getPendingPolicies. For those, several aliases can share one delegate. getPendingPolicies is described as the set just applied, but it returns the state in force, which is the same object at the moment it is asked for. setRevaluationRequired inverts its argument, because "revaluation required" means the packages are not synced.

Two methods need a little more than a forward. getEmailPolicy has no existing counterpart here, so it reads ControlApplication's profile provider getRestrictionSettings. CertsServiceImpl already reads the secure email policy from that same source. The credential screens probably reach this method to check the credential type and host name of the email policy, but the type that getStatusHandler returns still needs a look. getPimSettings goes through getPrimaryState and must return null when no policy set is in force, instead of throwing.

Elsewhere, the callers move their credential-type comparisons to CredentialType2, and the related helpers gain their own forwarding names. Those sit outside this interface. A test should check three things. First, each alias returns exactly what its delegate returns. Second, setRevaluationRequired(true) ends in setPackagesSynced(false) and the reverse. Third, getPimSettings yields null with no primary state and the DLP policy otherwise.